Showing a leaderboard or submitting a score through the Google Play services calls always uses a hard-coded placeholder ID, "YOUR_LEADERBOARD_ID", no matter which leaderboard the game names. Games need the leaderboard they ask for to be opened and to receive their scores.

Right now googleServicesShowLeaderboard and googleServicesSubmitScore both take a leaderboardID parameter and then ignore it. When signed in, they pass the literal "YOUR_LEADERBOARD_ID" to Games.Leaderboards.getLeaderboardIntent and to submitScore. So every call from native code goes to a placeholder that is probably not a real leaderboard, and a game with several boards can't reach any of them. The fix is to pass the caller's leaderboardID through in both places. I could move the ID into a resource or a constant, but the IGooglePlayServices interface already takes the ID per call, so honouring the argument is the direct answer.

The signed-out branch of the show method is out of scope. Its comment says the request is remembered and shown after sign-in succeeds, so that deferred path should also use the remembered ID. I'll check that code path, since I'm not touching it here. A test should sign in, call googleServicesShowLeaderboard with a given ID, and assert that the started activity has request code 22222 and that same ID in its "leaderboard_id" extra. Submitting a score should likewise carry the caller's ID.